Every Robolectric screen test repeats the same boilerplate. Each one starts the fake backend, clears its record of answered calls, and logs the user out in its own setup. Each then reaches every helper through a `Screens.` prefix, which makes the assertions long and hard to read. The home feed test is one example, and the articles, search and books/games tests are the same. I want the shared per-test preparation done in one place, and the tests to read as plain steps with unprefixed helpers. That way a new screen test cannot forget part of the reset and leak state into the next test.

Right now HomeFeedTest keeps its own AppServer field. Its @Before calls Backend.start(), clears server.answered, sets the NoLoginView preference and calls Sp.setUserId(0). Every helper call goes through the Screens class: Screens.answer, Screens.tap, Screens.row, Screens.text, Screens.opened and Screens.logIn. ArticlesTest, SearchActivityTest and BooksAndGamesTest contain almost the same three setup lines. The only per-test difference is whether NoLoginView is set. The repetition is the problem: the reset is copied by hand, and the prefix lengthens each assertion line that calls a helper.

I plan to make Screens a base class that the tests extend. It will own the `server` field and run the backend start, the answered reset and the logout in its own @Before. JUnit runs a superclass @Before before the subclass's, so HomeFeedTest can keep a setUp that only sets NoLoginView. SearchActivityTest needs nothing extra and can drop its @Before entirely. I considered a JUnit rule instead. But the helpers are already static methods on Screens, so inheriting from it brings both the shared field and unqualified access to answer, tap, row, text and pull in one step. That access even works from static helpers such as openFromHome in BooksAndGamesTest, which still takes the server as a parameter.

While touching every call site, I also want two helpers to read better. Screens.opened becomes next(SomeActivity.class), which says "the next screen started is this one". logIn probably returns the logged-in user record rather than a bare int, so a small id(...) helper pulls out the numeric id. That lets other tests use the rest of the record. In HomeFeedTest the box usage test only needs the id, to assign box 3 to the user, so it wraps the call as id(logIn(server, "13900130031")). Before relying on this I still need to check what logIn returns in the updated Screens and confirm that id reads the right property.

There is one ordering edge case to watch. The box test logs in inside the test body, after the base @Before has reset the user to 0. So the login has to land after the reset, and it does, because the base-class setup runs first. The refresh part of the first test adds a row to the homeContent table and removes it in a finally block. That stays as it is, because server.state appears to be shared across tests and the finally block is what keeps the extra article from leaking. Whether the base @Before resets server.state itself is something I should check. I shouldn't assume it does.

Outside this file, the other screen tests change in the same way. They extend Screens, drop the Backend and Sp imports and the AppServer field, and lose their `Screens.` prefixes. ArticlesTest also swaps its inline main-looper idle for an inherited idle(). BooksAndGamesTest still imports AppServer for its static helper's parameter. Screens itself needs the field, the @Before, next, id and the changed logIn. Any test I don't convert still calling Screens.opened will break once it is renamed, so I need to search for remaining callers.

Behaviour under test should not change. The home test should still see two banner pages and two items in each of the three sections, and open ArticleDetailActivity with articleId 5. It should still open SearchActivity from the search bar, and show "五个在家玩的亲子游戏" at row 2 after a pull to refresh with the spinner stopped. The logged-in test should still show lin_parkuse as visible with "独角兽乐园 0003" in the first box row. If these assertions hold with the setup moved into the base class, the refactor is correct. That includes running the two tests in either order, which shows the inherited reset really isolates them.